The sprint search screen's view model has drifted from the rest of the sprint picker. Its state fields, the sprint scope warning lookup and the warning analytics calls now use different names and signatures elsewhere in the feature, so this view model no longer lines up with them. Please bring the view model in line with those current shapes. Search, loading, error and empty-state handling, the sprint scope warning flow and its tracking must all behave exactly as they do today. Nothing the user sees should change; this is purely about keeping the pieces consistent and building.

Today `search` sets the query and a loading flag on the state. On success it writes the most and less relevant sprints, whether the query is empty, a cleared error, an "empty result" flag, the onboarding flag, the loading flag and `isProjectTeamManaged`. On failure it clears only the loading flag and stores the error, keeping earlier results. Sprint selection asks `sprintScopeWarningTransformer.getSprintScopeWarning` for a warning using the current project key, the chosen sprint, the selected sprint and whether the issue key is null. If a warning comes back, it reports it to the tracker inside `with(tracker)`, and later reports the user's confirm or cancel the same way.

The need comes from the names around this class changing. The state class now calls its fields `searchText`, `loadingResults`, `mostRelevantSprints`, `lessRelevantSprints`, `showNone`, `error` and `noSprintsAvailable`. The transformer takes `projectKey`, `newSprintSuggestion`, `currentSprint` and `isNewIssue`. The tracker's warning methods probably now take an explicit leading argument plus `isTeamManaged`, `sprintWarning` and, for the action, `isConfirmed`. Why they need that leading argument is unclear; I pass `this`, which inside `with(tracker)` is the tracker itself. That fits the call shape, but I still want to check the declarations before relying on it. So the fix is to rename at each call site and keep the logic as it is. I'm not adding adapter properties or overloads to keep the old names alive. That would leave two vocabularies for the same state and would hide whether the UI still reads the old fields.

The mapping has to stay one-to-one, and a few spots need care. The empty-result expression still requires both lists to be empty and the query to be empty, exactly as now; only its target field is renamed. `showNone` still takes `query.isEmpty()`, not `isBlank`. That differs from the blank check that gates search tracking, and I keep that difference. Onboarding still stays on only while it was already on and the query is empty. Failure still copies just the loading flag and the error, so earlier sprint lists survive. For the transformer, `isNewIssue` must still come from `currentIssueKey == null`, which depends on `setCurrentIssueKey` having run first, as the existing comment says. In the action tracking, `isConfirmed` gets the same value that `isSprintChanged` carries now. The `!!` on `sprintScopeWarning` stays as it is.

Other files need to match. That means the state data class, the transformer and tracker declarations, any composable or fragment reading the old state field names, and the existing view model tests and fakes that build state or verify tracker calls by the old parameter names. I should grep for `isEmptySearchResult`, `showLoadingState` and `searchError` so nothing is left half renamed.

Tests should pin the behaviour that stays the same. Searching sets `loadingResults` to true, then false on either outcome. An empty query with no sprints sets `noSprintsAvailable` and `showNone`. A failure keeps the earlier lists and sets `error`. Selecting a sprint with a null issue key passes `isNewIssue` as true to the transformer. A warning leads to a viewed event with the team-managed flag, and confirming or cancelling passes the matching `isConfirmed` value.